The build/item menu judges whether the player can afford something by the committed balance alone, ignoring any spending or income still pending. As a result, a purchase can go through or be refused based on the wrong amount, and the price is highlighted as too expensive at the wrong times. The bonus purchase on the board has the same problem. Separately, one branch of item placement crashes instead of showing its message. A centred multi-line notice is also drawn too high on screen. All of this should behave correctly.

The balance the player sees is probably `timeLimit + timeDelta`, with `timeDelta` holding a change that has not yet been folded into `timeLimit`. In `GameScreen`, three places compare `ItemMenu.itemPrice` against `timeLimit` alone: the fire handler while the item menu has focus, the handler for when `menuOpen` is set, and the `isHigh` flag that colours the price in the footer. `Board` does the same with `bonusCost`. Right after a purchase `timeDelta` can be negative, so an item the player can no longer afford would still be accepted and shown as affordable. The fix is to compare against `timeLimit + timeDelta` at every one of these sites. Committing the delta before each check is the other option, but it would change when money visibly settles. Updating the shared condition in all four places keeps the error sound, the `Alert`, and the red price consistent with each other.

In the placement branch there is an expression `((short[]) null)[15]`, which throws a NullPointerException whenever that branch is reached. The test is plainly meant to look at the object record for the current cell, so it should read `ItemTable.objects[mapIndex][15]`, which then decides between `Board.showMessage(19)` and message 7. I should still check that `mapIndex` is valid at that point.

The wrapped notice is drawn from the last line backwards, with `index` counting down from `split.length`. Because of that, the starting `y` has to be the bottom line's position, `(height + (n-1)*lineHeight)/2`. The current code uses a minus sign, which puts the block above centre (assuming `y` then steps up by `lineStep`).

A test should set the money, buy a priced item, and then assert three things: `timeDelta` is negative, the editor has closed, and the balance has dropped. That makes sure later affordability checks see the pending amount.